Platform version checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 29. A reader has to know which Android release each number stands for. The checks should read as named releases, with the same behaviour, so they are easier to review and maintain.

In LoadPermissionInfoTask, run() calls IsolationUtils.getPermissionInfos with the last flag set to Build.VERSION.SDK_INT >= 33. That number is API level 33, which is TIRAMISU. I want to use Build.VERSION_CODES.TIRAMISU instead. The constant has the same value, so the comparison and the flag stay exactly the same, and only the intent becomes clearer. I keep the operator as >=. Changing it to > would move the boundary. Some other sites use > on purpose, such as the receiver registration that needs a flags argument from API 34 on, so each operator stays as it is.

The same literal appears in sibling loaders like LoadPermissionInfoForAppTask, VirusDetailLoader and ShowIsolationDialogActivity. These should change together so no site is left behind. Checks against 30 and 29 become R and Q in the same way. Since behaviour does not change, a test only needs to confirm that the flag is still true at API 33 and above and false below, and that message 4096 still carries "app_permission_info".